The homepage sliders use case turns every exception into a Generic -1 error, including ones thrown by the code collecting the flow. When a collector fails while handling an emission, the flow then tries to emit again from inside its own error handling. That breaks coroutine flow rules and hides the collector's real failure. Only failures from the country lookup or the list request should become the -1 error. Downstream failures and cancellation should pass through untouched.

Right now the whole body of the `flow { }` builder in `invoke`, including both `emit` calls, sits inside a `try/catch (ex: Exception)`. An exception thrown by the collector surfaces at `emit`, so it lands in that catch, and the catch calls `emit` again. This violates exception transparency and probably ends as an IllegalStateException instead of the collector's own error. `CancellationException` is also an `Exception`, so cancelling collection can likewise be caught and turned into an emission. Emitting after the collector has gone away should not happen.

I'll keep the builder body as plain sequential code: resolve the country, emit `ApiResponse.Empty()`, build the request body, emit the repository result. The error mapping moves into a `.catch` operator. That operator only handles upstream exceptions and rethrows downstream ones, and as far as I understand it also rethrows when the collecting coroutine is being cancelled. Because `.catch` receives any `Throwable`, I rethrow anything that is not an `Exception`. That keeps the current scope of catching only `Exception` and lets `Error`s escape as before. The emitted value stays `Generic(-1, ex.message)`, and the message may still be null.

Tests should cover four cases. A failing `getCountry` yields only the Generic error. A failing repository call yields `Empty` and then Generic. A collector that throws sees its own exception. Cancellation emits nothing further.